The GUI tests all reach into a separate Janelas helper through static imports and qualified calls, alongside the TesteBase they already extend. The window-waiting and dialog helpers should come straight from the test base class, so each test reads the same way with fewer imports.

Today ConexoesTest statically imports esperar and esperarMensagem from Janelas, and it waits for the JDConexoes dialog with esperar(JDConexoes.class). Other test classes do the same, and some mix static imports with calls like Janelas.principal or Janelas.aberta. Since every one of them extends TesteBase, I am moving these helpers into the base class and dropping the Janelas imports everywhere. The overloaded esperar is ambiguous to read: one form waits on a condition and another returns a window by class. So the class-based lookup becomes janela, and principal becomes abrirPrincipal.

In this file the only change is the JDConexoes lookup, which now uses janela, plus removing the two static imports. The rest of the flow, with naTela, clicar and invokeLater, stays as it is. Once this is done I still need to check that esperarMensagem is no longer referenced here, or that TesteBase provides it, so the file compiles. The changed tests themselves are the check: they should still find the dialog and keep passing.